Activities pass bare integer codes such as 18 or 20 to errorHandle, and their doAgain overrides switch on the same literals. Nothing documents which number means which request, and one activity can reuse another's number by accident. The codes should be named in one shared place, so that screens stay consistent and retry routing can be read at a glance.

In BabyInfoDetailActivity, errorHandle gets 18 when fetching the upload token fails and 20 when saving the new avatar info to the server fails. BabySetActivity uses the same 18 and 20 plus 14, and other activities use their own numbers: 2, 13, 15, 16, 9, 0, 25, 26. The base class probably hands the code back to doAgain for a retry. Each activity has to repeat the matching literal in doAgain, so a typo or a clashing number fails silently. I'll name every code as a constant in the shared Config utility and use those names at both the errorHandle calls and the doAgain comparisons.

The values have to be compile-time ints so the switch/case blocks in doAgain still compile. They also need to keep the old numbers so behaviour doesn't change: the token code still means 18 and the upload code still means 20. In this activity only the two errorHandle calls and the Config import change.

A test should check that a failed token or upload call still reaches errorHandle with the same numeric type as before.